Several accessors have names that don't match what they return. On the annotation list, the note lookup is called getEndNotes, the bookmark lookup getCss, and the highlight lookup getAnnotation. Settings and exporter helpers are misnamed the same way. Rename them so callers and tests read correctly.

In AnnotationList, each lookup filters by an AnnotationType, but its name points somewhere else. getAnnotation returns the first HIGHLIGHT. getCss returns the BOOKMARKs. getEndNotes returns the NOTEs. The exporter has the same problem. footnoteMode reads getEndnoteMode and crossReferenceMode reads getFootnoteMode. The search-step methods are called chapterPrefix, footnoteFormat and so on, even though they strip footnotes, cross-references and markup. The color theme is stored through getDefaultLanguage and setDefaultLanguage. I'm renaming each one to what it actually does: getHighlight, getBookmarks, getNotes, getFootnoteMode, getCrossReferenceMode, getColorTheme. I'm not adding wrappers or aliases, because the wrong names should disappear rather than live on next to the new ones.

This is a rename only. Behaviour must stay the same, and the "color-theme" preference key stays unchanged. Every caller has to move together: findByElement, the exporter's per-verse code, ReaderActivity, SongsFragment's setConfig→setBook, and the tests. In this test, the deletion check becomes getNotes("1").isEmpty(). The existing assertions should keep passing unchanged. That is what proves the rename is pure.